The list presenters name their lifecycle and paging methods showLoading, hideLoading, showError and showEmpty. These read like view callbacks, but they actually start work, stop it, reload from the first page and fetch the next page. This misleads anyone wiring activities to presenters. The names should say what the methods do.

In GoodsListPresenterImpl, showEmpty increments pageNum and calls loadGoods, so it appends the next page. showError clears disposables and selectedMap, sets refreshing, and reloads. showLoading just calls showError, hideLoading clears disposables, and search falls through to showError after updating the keyword. The behaviour is fine. The trouble is that the presenter contract borrowed view-state names. Activities wire pull-to-refresh to presenter.showError and onPause to hideLoading, which reads like a bug. I'll rename them to loadMore, refresh, subscribe and unsubscribe and leave every body as it is. That includes internal callers like search, which now calls refresh.

These names come from the shared presenter base interface, so the rename has to land everywhere at once. That covers the interface and each implementation, including the solitaire record presenters, NextDayGoodsPresenterImpl and RiderListPresenterImpl. It also covers every activity's load-more listener, refresh listener, onResume and onPause. Since this is a pure rename, compiling the project is the main check. A test might confirm that loadMore advances the page and refresh resets it.